ThemeContextHelper looks up its theme and style attributes through opaque identifiers, `b_2.N` and `b_2.z`, imported from a generic ids class. This makes it unclear which attributes it actually reads. It should refer to the app's real attribute resources by their meaningful names, so the code is readable and maintainable.

ThemeContextHelper wraps a Context according to the theme and style declared in a view's attributes. It holds two attribute arrays. The theme array contains android.R.attr.theme and `b_2.N`. The style array contains only `b_2.z`. The comment on the arrays says the order fixes the indices read later: 0 is android:theme and 1 is the app-level attribute. Nobody can tell from `b_2.N` or `b_2.z` what is being resolved. The rest of the project is already being moved onto real names, such as Dagger's Factory and Provider and SafeParcelReader, so this file should follow.

I will import the app's R class and use R.attr.theme in place of `b_2.N`, and R.attr.materialThemeOverlay in place of `b_2.z`. The array order must not change, because getThemeResourceId reads by index. I still need to confirm that these R attributes resolve to the same ids the old constants held. A test should check that a view carrying app:theme or materialThemeOverlay still gets wrapped in the expected theme. The comment still mentions `b_2.N`, so it should probably be updated as well.